After a rotation, or when a search intent launches SearchActivity directly, the results screen can crash or hold on to the wrong activity. It also crashes when no recent searches are saved yet. Results, the recent list and the navigation mode should survive rotation and cold-start searches.

Today ResultsFragment keeps its SearchActivity in a static field, and only newInstance sets it. When the system recreates the fragment after a configuration change, it does not go through newInstance. The same happens when the activity is started straight from an ACTION_SEARCH intent. In both cases the static either still points at the destroyed activity or was never set. RecentFragment and SearchFragment have the same pattern, and they pass that static into Helper's rotation lock calls. The comment on the field even says it must be set before any lifecycle callback runs, and nothing guarantees that.

I could drop the static entirely, but callbacks elsewhere in the class probably read it, so the smallest fix is to refresh it from getActivity() at the top of onCreateView in all three fragments. I'll update the field comments to match. A second bug is in onCreateView: recentList comes from Helper.getQueriesFromString on a preference that may be null, and the code calls recentList.contains(query) before any null check, so I'll guard it. Tests should cover a cold-start search intent that shows the results, and repeated recreate() calls that keep the results grid and NAVIGATION_MODE_LIST.